The interact service has a hook for showing the PK feedback sheet, but calling it does nothing, so a user who wants to report a problem with a PK never gets a sheet. When the hook is called with an activity, it should open the feedback sheet for the room currently being watched. This lets problems be reported from that entry point.

Right now `showPkFeedbackDialog(FragmentActivity)` in `InteractService` has an empty body, and its comment says the sheet isn't written yet. The sheet now exists as `PkFeedbackDialog`, with a static `newInstance(inviter, room, source, dataCenter)` and a `TAG`, so the hook only has to build one and show it on the activity's support fragment manager. The caller passes just an activity, so I get the room from `RoomService2` through `ServiceManager` and its `getCurrentRoom()`. That service may not be registered, so I guard against null and pass a null room in that case. The dialog accepts a nullable `Room`, so that is acceptable.

For the other arguments, `inviter` is false because from this hook I can't tell whether this anchor sent the invite. The source is "dislike", marking where the sheet was opened, as opposed to "pk" from the PK page. The `DataCenter` is null because the service has none to hand over. The dialog's click listeners receive that null, so I need to check that they tolerate it. A test should call the hook on a Robolectric activity and assert that a fragment tagged `PkFeedbackDialog.TAG` is shown. It should also check that having no room service doesn't crash.